In the special-invoice form, typing a company name that matches nothing should clear the suggestion popup. Today stale suggestions stay visible, and the popup does not reliably refresh when the name is corrected. Suggestions should always reflect the name currently typed.

In InputNoticeView, updateListHeight only calls adapter.notifyDataSetChanged() when the entity list is non-empty, and its comment says an empty list skips the adapter refresh. CompanyNameAdapter.setItems just swaps the list and notifies no one. So when the lookup returns nothing, the adapter holds an empty list but the RecyclerView still draws the old rows. The fix is to notify inside setItems itself. Then every list swap refreshes, whatever path the caller takes. Adding an empty-list branch in InputNoticeView would also work, but it is one more caller that has to remember. The height rule stays: an empty list still keeps the previous height, so I only trim the comment.

The existing test types one name and taps the "南京示例科技有限公司" suggestion, so it never covers the empty case. I make it type "南京示例科技", then a name that matches nothing, then the real name again. After each, it waits until "南京示例科技有限公司" is findable in the latest popup exactly when the name starts with "南京". Only then does it tap and check the registered address.